When a player enters an invalid amount in the poker bet or raise prompt, the game asks again, but the new prompt is stacked on top of the first one. After a valid amount is finally accepted, the old prompt is still left open behind it. A re-prompt should replace the prompt it answers, so that accepting a valid amount leaves no input dialog behind.

Today, when the bet handler rejects an amount, it builds a fresh InputDialog through the Dialog helper. The helper only drops the waiting dialog and then shows the new one. The earlier prompt stays underneath. The poker test only checks that the active dialog changed after a valid "100" (`again != BaseScreen.activeDialog`), so the stale prompt goes unnoticed. In the Dialog helper, just before showing the new prompt, I will check whether the active dialog is an InputDialog with the same left button (the same ok command). If so, I remove it from the screen. Matching on the ok button means an unrelated input dialog is left alone. It also avoids making every caller close its own prompt first. The edge case is a first prompt whose active dialog is something else; that one must still stack as it does now.

In the poker test, the check after the valid bet becomes `assertNull(BaseScreen.activeDialog)`. I add the same assertion after the valid raise of 300. The test that checks seat order around the local player comes out of this file. The table and shop tests are also moving toward driving real dialogs instead of setting fields directly, and they will need to pass with the new dialog handling. That includes the item-giving flow, which now goes through the item select screen.